The matches screen registers its 30-second auto-refresh under both the matches worker and the results worker, so it probably reloads twice per cycle and does redundant network work. It should auto-refresh only for matches, once per interval.

Today onCreate builds a single Runnable that calls refresh() and hands it to addAutoRefresh twice, once with DataService.WorkerType.GET_MATCHES and once with GET_RESULTS, both at 30000L ms. Depending on how addAutoRefresh schedules entries, which I still need to check, this most likely fires refresh() two times per period. Each call reloads everything a subclass's refresh override chooses to reload, so the results registration adds no distinct behaviour, only a duplicate.

Since the Runnable is used only once after this, I'll pass it inline to a single addAutoRefresh call with GET_MATCHES and drop the GET_RESULTS registration. Subclasses that override refresh keep their own reload logic. I should look at whether anything relied on GET_RESULTS being tied to this fragment's lifecycle. A test should check that one 30-second tick leads to exactly one refresh() call and that only the GET_MATCHES worker is registered.